The date-tab fragments each call a different DateUtils helper to build the same tab labels and date strings: formatDate, format, getDataDate, getDateString, dateAt, getTabLabel, labelAt, tabLabel. This makes the code hard to read and maintain. Every screen should use one consistent set of date-tab helpers.

In ProfitFragment the seven default tabs are filled from DateUtils.getDataDate(index) and DateUtils.getTabLabel(index). A picked date that is inserted later gets its label from DateUtils.formatDate. WarningFragment, ScheduleFragment, ResultBasketBallFragment, FeatureFragment and SameFragment use several different mixes of names for the same two jobs: the date string at an offset from today, and the tab title for a date or offset. I am moving all of them onto three names: getDateByOffset, getTabTitleByOffset and formatTabTitle. FeatureFragment's parse also becomes parseDate. I am not adding one more alias next to the old names, because that would leave the same confusion in place.

In this file the work is small. Both insertion branches in the picked-date logic call formatTabTitle, and the seven-day setup loop calls the offset helpers. The offsets, the insert positions and the index bookkeeping stay the same. Negative offsets, such as the basketball results going back six days, must still work. DateUtils itself probably needs checking so that each new name gives the same output as the old ones did. A test should pin down that a date inserted before, between or after the existing tabs gets the same title as before.